Several names around picture saving are misleading. The call that tells the user a save failed, and the call that resets state after a failed save on newer Android versions, do not say what they do. This makes the failure path hard to follow. The names should describe the behaviour, and the behaviour should stay exactly as it is.

When writing the JPEG throws FileNotFoundException, PictureSaveCallback logs a warning and calls the activity's showAlert with the SDCard message and true. It then splits on Build.VERSION.SDK_INT. At 10 and below it carries on as if the picture were saved. Above that it calls MainActivity.getStorageSettings(activity).reset(), clears the preview and sets reset = true for finishPictureTaken. The names hide what really happens. The object behind getStorageSettings is probably the capture controller, and its reset probably only clears a retry count. showAlert probably just shows a message, like the showMessage naming now used by the progress listener.

This is a rename only, so I keep the control flow and arguments unchanged. I am not moving the reset logic, because that would mix a behaviour change into a naming pass. The renamed MainActivity methods and every other caller still need updating in the same step, or the build breaks. A test should pin down the failure path. It should check that the message text and the true flag still reach the activity, that devices above API 10 still reset and clear the preview with reset true, and that API 10 and below still continue.